ProductMenuAdapter, the row of round category icons, does not line up with the public AndroidX RecyclerView API. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.y`, and it uses an `@H` annotation from `b.b`. These names are unclear and are probably not what the library exposes, so the adapter is hard to read and may not build. The adapter should use the standard RecyclerView adapter and view-holder types and the standard non-null annotation. Its display and click behaviour must not change.

Right now ProductMenuAdapter extends `RecyclerView.a_2`. Its inner ViewHolder extends `RecyclerView.y`, and every parameter and return marker is `@H`, imported from `b.b`. I can't tell what those names mean. The project imports `androidx.recyclerview.widget.RecyclerView`, whose public nested types include `Adapter` and `ViewHolder`. The `@Override` on `onBindViewHolder` and `onCreateViewHolder` only makes sense against `RecyclerView.Adapter`. So the likely cause of the trouble is these unclear type names.

One option is a small local shim that defines `a_2`, `y` and `H`. That would keep the unclear names alive and spread them further. Instead, I'll extend `RecyclerView.Adapter<ProductMenuAdapter.ViewHolder>` and `RecyclerView.ViewHolder` directly. I'll also switch to `androidx.annotation.NonNull`, which matches the annotations the library puts on these overrides. I still need to confirm the androidx annotation artifact is on the classpath; it probably is, given RecyclerView is.

The method bodies stay as they are. An empty name still leaves `menuText` untouched. The holder is still inflated with `View.inflate(context, R.layout.item_product_menu, null)`, so root layout params are not applied, as before. The list is still expected to be non-null.

The sibling adapters use the same pattern and need the same treatment: ProductDescImageAdapter, ProductListFlowlyoutAdapter, ProductSecondAdapter, ProductListAdapter, and any other file that imports `b.b.H`. I'll search the project for leftovers.

A test should check that the module compiles. It should also bind a holder to a category with a name and confirm the text is set, and bind one with an empty name and confirm the previous text remains. Finally, it should check that the click listener still receives the position.